Tapping a search result no longer fits the reworked search screen. The click action on a result row still reaches for the old word list, voice holder, listener field and message call, which the fragment and its view models no longer offer in that form. So opening and speaking a tapped word breaks. After the rework, a tap should behave exactly as before. It picks the word at the tapped index from the current results and, when enabled, uses the matching dictionary's voice. It warns when that voice's engine is disabled and otherwise hands playback to the activity.

In kind 0, the action reads the word list from the fragment's word view model as `entries`. It gets the TTS state from the search view model's `getVoicesList` field. It reads `searchListener` directly as a field on the fragment and shows the disabled-engine warning with a one-argument `showMessage`. The rest of the reworked search screen now goes through `getViewModelWords()`. `SearchRowAction` and `SearchRowContent` both use it, and its list is `results` with `dictionaries` alongside. The listener comes through `getSearchListener()`, the TTS holder is `ttsHolder` on the search view model, and `showMessage` takes a leading int. That int is probably a position, since other message calls use position 0. This action is simply out of step with that API.

I am keeping this as a rename of every access point to match. The alternative would be to keep compatibility accessors on the fragment under the old names. That would leave two ways to reach the same state, and the row content and row action already commit to the new names. I pass 0 as the new first argument to `showMessage`, matching how other messages are placed. I do not reshape the logic. The bounds check stays `size() > index`, the missing-setting-counts-as-false rule stays, and so do the linear dictionary search and the order of the engine check and the locale check.

The edge cases carry over unchanged. An index at or past the end still yields no word and does nothing. A null `ttsHolder` leaves `ttsEngine` null, so any non-null `engineUsed` counts as a mismatch and warns. A null holder also skips the locale check. A null listener skips both the locale hand-off and the `canPlayAudio` call, leaving `canPlayAudio` false. Both places that read the listener must use the getter, and both TTS reads must use `ttsHolder`, or the two paths could disagree. The stray `getClass()` call on the words view model is a null check with no visible purpose. I keep it, just pointed at the new accessor. Anything else still calling `getWordViewModel()` on `SearchFragment` or reading `searchListener` as a field needs a look as well.

A test should pin down four things. A tap past the end of `results` does nothing. With the dictionary option on and the dictionary's engine differing from `ttsHolder.engine`, the formatted disabled message is shown, `playbackStatus` runs with status 2, and the action returns early. On a locale mismatch, the listener is consulted with the dictionary's id and voice. With the option off or unset, playback goes straight to `canPlayAudio(true, dictionaryId)` on the listener.